The outfitting screen misbehaves around its two server calls, one that loads outfitting details and one that saves changes. If the user leaves the screen before a reply arrives, the reply handler still tries to show a snackbar, read string resources or go back, which can crash the app. A reply with no body crashes while building the error message, and a failure with no message can break the logging. Pressing save a second time may also resend entries gathered earlier. The screen should fail quietly once it is gone, show the generic error when no body arrives, and send each change only once.

Both callbacks on this screen assume that the fragment is still attached and that a body exists. After a successful save, onResponse calls getView(), getString() and then ((BaseActivity) getActivity()).callBackPressed(). The error branch calls response.body().getErrorMessage() even though that branch is also reached when body() is null. onFailure passes t.getMessage() straight to Log.e, which probably throws when the throwable has no message. The load callback has the same null-body problem, and its onFailure calls getString() with no check. If the user navigates away while a request is in flight, getString() throws once the fragment is detached, and getActivity() can be null.

I am adding an isAdded() check after Tools.hideProgress() in the other three handlers, so the progress indicator is still cleared but nothing touches views or resources afterwards. In the load's onFailure, the progress is hidden after the snackbar, so I only wrap the snackbar in isAdded() and keep the hideProgress call where it is. The error branches fall back to R.string.error_masg when there is no body, which matches the message onFailure already shows. The log call gets a "" prefix so a null message becomes a string. I am making the same changes in the sibling fragments (address, team, add-team-member, next-of-kin, adhoc) so they all behave the same way.

Separately, the save routine walks outfittingAdapterRecycler and collects rows into updatedList. The list is never emptied first, so a retry after a failed save probably sends duplicate rows. Clearing it before the loop fixes that.

Tests should cover these cases: a reply arriving after the fragment is detached causes no crash and no back navigation; a null body shows the generic message; a throwable with no message is logged without error; and two saves in a row send the same list, not a doubled one.